The debounced click listener currently offers two overridable hooks: doClick, which forwards to onDebouncedClick, and an empty onDebouncedClick. Subclasses can override the wrong one, or none, and a click then does nothing without any warning. I want one required callback, so that a listener that handles nothing fails to compile.

Right now DebouncedClickListener's doClick just calls onDebouncedClick, and onDebouncedClick has an empty body. Every binding class overrides onDebouncedClick. The extra layer adds nothing. Because both methods are concrete, an anonymous subclass that misspells or forgets the override still compiles, and its clicks are silently dropped. I'm making doClick abstract and removing onDebouncedClick. I'd rather not keep onDebouncedClick as the abstract hook, because doClick is the method the debounce logic calls, so collapsing onto it removes the indirection.

Every subclass then has to override doClick. In UpdatePwdActivity_ViewBinding that means the back, send-code and sure listeners, and likewise the other *_ViewBinding classes. Each keeps forwarding to target.onViewClicked exactly as before. The compiler will flag any override I miss, so a clean build is the main check. Any other direct subclasses or callers of onDebouncedClick still need a search. A test should confirm that doClick fires once per debounced click.